The Robolectric UI tests have grown their own copies of small helpers, and some borrow them from each other. The carpool-activity join test imports the toast, text and back helpers from the nearby test. It keeps its own point-scoring and verified-driver setup that other tests need too. It spells out the activity's decor view and the start-and-login steps by hand. One test class should not depend on another, and one helper should not exist in several forms. The join test should use one shared set of helpers from the common test base, and what it checks should not change.

Right now the activity join test reaches into NearbyTest with static imports of back, roundToast and text. So it only compiles while that class keeps those helpers with those exact signatures. It also defines two setup helpers of its own. The package-private score gives a user 5 points per activity by publishing far-off activities a month ahead and joining each one. The private driver creates a user, sends car verification through carIdentify and has the backend approve it. CarpoolTest meanwhile carries its own click, text, toast, back, answer, idle and later, plus a Geocoder shadow. So the same ideas exist in several places under different names: roundToast in one test, toast in another.

The root cause is that AppTest, the shared base, never offered these basics, so each test class grew its own. I am moving them into AppTest: the round-toast reader as toast(BaseActivity), text, back, the looper helpers, the Geo shadow, score, and the verified-driver setup under the name verified. I am also adding root(Activity) for the decor view and a tab overload that takes a phone number and does the start-and-login itself. I could instead make every test import from one "donor" test such as CarpoolTest, but that keeps the cross-test coupling. A base class the tests already extend is the natural home.

In this file that means dropping the NearbyTest imports and the now-unused Activity import. It also means deleting score and driver, and calling verified wherever driver was called. Every roundToast becomes toast. The repeated again.getWindow().getDecorView() becomes root(again), and the startApp-then-login pair in the ranking test becomes tab(phone, 2). The row helper used with root probably stays where it is. Whether it belongs in the base still needs a look.

Some of this reaches other files. Any other test that calls score from this class, probably a ranking or points test, must now find it on AppTest. CarpoolTest has to point its @Config shadows at AppTest.Geo and lose its copies. ChatTest has a private row(ListView, int) that would read confusingly next to a shared row finding a row by text, so I rename it child. NearbyTest's own helpers need checking so they don't clash with the inherited ones. AppTest gains the imports these helpers need.

Tests run one after another against shared static state, so I also want an @After in AppTest that lets in-flight HTTP replies land before the next test starts. It polls the RUNNING or running sets of the three response-handler classes for up to ten seconds, idling the main looper between checks. Otherwise a late reply from this test could arrive in the next one and act on the wrong user. The edge cases are a reply that never finishes, where the ten-second cap stops the wait, and a field that has to exist on each handler class for the reflection to work.

No behaviour under test should change. The join tests should still see the same toasts ("报名成功", "请输入内容", "已发送邀请", "已捡该乘客", "已发送请求", "已选择该车主", "活动不存在"). The verified driver should still show the join-as-driver path and four free seats, and the ranking test should still order 25 against 26 activities. Running the whole suite in one JVM, in any order, is the real check: it shows the helpers resolve from the base and that no test's replies spill into the next.